On the red-packet tab, the list doesn't keep up with what I do elsewhere. If I take a red-packet task from its preview screen, or enter the right code, my row still shows the old state until I refresh by hand. The tab also doesn't move to the going-on page where the task now sits. Deleting an activity from its detail page likewise leaves it in the list. The list should reflect these changes as soon as they happen.

The preview activity builds a plain PreviewMessageHandler and hands it to the rest of the screen. Going by the comment I want beside it, message 7 means a task was taken and message 9 means the code was accepted. Nothing outside the preview hears about either. So the list rows, which show my part in each activity, stay stale. Rather than edit PreviewMessageHandler itself, which may be shared, I subclass it anonymously here and call super first so its existing behaviour is kept. After that, on 7 or 9 I send a local "refresh_red_paper_list" broadcast. On 7 alone I also send "qiang_doing_red_paper" so the tab moves to its going-on page. The list side still needs a check that it listens for both actions.

The same gap exists for deletion. The detail activity's DeleteResponseListener gets the same kind of override. It broadcasts the refresh only when the page is finishing, since the listener closes the page only on a real delete.

The tests should pin down several points: taking part moves the pager to item 0, the row reads "进行中|", and typing "HB" turns it to "已完成|". A confirmed delete should drop row #1 and keep #2.